MainActivity has picked up small bits of clutter that make it harder to read and that produce IDE and lint warnings. These are casts the compiler already knows are unneeded, throwaway local variables that hold a value only to pass it straight on, and a Toast that is assigned to a shared variable before being shown. The cleanup should leave behavior exactly as it is: the FCM token registration must still post the same did, token and model parameters, and the same toasts must still appear in the response handler. The goal is only to make the activity simpler to maintain.

In the FCM token completion handler, MainActivity casts `task.getResult()` to String. That is redundant, probably because the task is already typed to String; the assignment needs to compile without it, so I should confirm the generic type. The same handler also keeps `param1` holding the literal "token" and `param2` holding the ANDROID_ID lookup. Each exists only to be handed to `net.addParam`. Startup has the same kind of noise: `findViewById(R.id.main_toolbar)` is cast to Toolbar, and the generic `findViewById` already infers that type. In `sendData`, a `Toast toast` is declared at the top of the try block and reassigned in two branches, while the neighbouring branch already uses the chained `makeText(...).show()` form.

None of this is a functional bug. It is inconsistency and warning noise, so I am making the smallest edits that remove it. I will inline the literal "token" and the `Settings.Secure.getString` call into the `addParam` calls. I will drop both casts, and I will switch the two toasts to the chained form the duplicate-username branch already uses. I considered turning `param1` into a named constant. But "did" and "model" are already inline literals, so inlining "token" keeps the three keys consistent. The ANDROID_ID lookup stays inside the try block, so any exception it throws is handled the same way as before. The parameter order stays did, token, model, and the URL is still built from `getBaseUrl()` plus "update/fcm.php".

The edge cases are small. `Objects.requireNonNull(token)` stays right after the assignment, so a null result still fails at that point. The toast text and `LENGTH_SHORT` stay the same in every branch. `prefs.setAccountId("")` still runs before the error toast.

Other classes carry the same kind of redundancy, such as the extra ConnectivityManager cast in `NetworkClient.isNetworkAvailable`. Those are worth a separate look, but nothing in this file depends on them. To test this, I would check that the registration POST still carries the same did, token and model values to fcm.php. I would also check that each username.php result still shows the same toast as before.